The field initialization method on FormField is called `init2`. The name says nothing about what it does, so readers of the subclasses and call sites have to open the base class to learn it. The method should get a descriptive name that says it initializes the field from its property dictionaries. Behaviour must stay exactly the same.

Today `init2` takes the properties, style properties, owning FlowForm and form values. With null properties it only sets the page. Otherwise it sets up id, bounds, label style and formula handling, and it ends in a loop that returns from the method itself. The "2" suggests a version rather than a purpose. Since this is a rename, I'll call it `initFromProperties`, which matches its first and most important argument. I'm choosing a straight rename over a deprecated `init2` delegate, because every override and caller lives in this codebase. A leftover alias would let an old override silently stop being called.

Every override has to change along with the base: CsvEditor, LabelField, TimeField, DateField and RefField, each with its `super.init2` call. The callers in FlowForm and FieldRow change too. Comments that mention `init2` also get updated, including the ordering notes in RefField and in the "_context" remark. The subclasses already use `@Override`, so the compiler will catch any override I miss. I'll still grep for the old name in the rest of the project. Existing field-initialization tests should pass unchanged.